Every card-movement animation in the game activity (deck cards dealt to the table, the player's card thrown to the table, and the opponent's card thrown to the table) has its duration hard-coded as 300 ms in five separate places. The slide should last exactly as long as the vibration feedback that goes with it, so the haptic pulse and the card motion start and finish together. Changing the feel of the game should mean changing the vibration timing in one place, not hunting down each literal.

Today each card slide is a TranslateAnimation built from the difference between the source and destination coordinates. Each one calls setDuration(300), then setFillEnabled(true), then a fillAfter value. The deck-to-table moves use fillAfter(false), so the deck card snaps back and is reset before the next step. The player's throw and the opponent's throw use fillAfter(true). For the opponent, the comment says the card stays in its table slot until finishedThrowingOpponent resets it. None of that fill behaviour needs to change. The only problem is that the duration is a bare number repeated five times, separate from the vibration timing it is meant to match.

I want each of these setDuration calls to use the activity's VIBRATE_TIME constant instead of 300. I could introduce a separate animation-duration constant instead. But the point is that the motion and the vibration stay the same length, and two constants could drift apart the next time someone tunes one of them. I still need to confirm that VIBRATE_TIME is declared in the activity, and what type it has. setDuration takes a long, so an int constant widens without trouble.

The main risk is that VIBRATE_TIME probably does not equal 300. That would change how long every slide takes. I need to look for delays or handlers elsewhere in the activity that were written around a 300 ms animation and chain the next game step off it. Those should follow the same value, or the opponent's turn could advance before its card lands. A test should check that each of the five animations gets a duration equal to VIBRATE_TIME. It should also check that the deal, the player's throw and the opponent's throw still run in order, with the opponent's card held on the table until finishedThrowingOpponent runs.